The vault screens can't be reached from the main activity. Navigating to the vault's loading, setup or display route leads nowhere, so a user cannot create a vault or open one. The vault flow needs to be reachable through the app's normal navigation.

Right now MainActivity's NavHost registers routes for screens like ignored, ignored_setup, statistics and date_format. Each of those wraps a content composable and passes a navigateUp callback. There is no vault destination at all, so navigating to "vault_loading_screen" has nothing to land on. The vault composables take different parameters from those screens. VaultLoadingScreen is an extension on AnimatedContentScope and needs the NavBackStackEntry plus the NavController. The setup and display screens only need the controller, because they move between each other rather than just going back. So I register "vault_loading_screen", "vault_setup" and "vault_display" as three composables, pass `it` and navController where needed, and add the three imports.

All three routes get their view model from the activity through a helper, so state carries across routes. The loading screen decides which route comes next: setup when no vault exists, otherwise display. A Robolectric test should navigate to "vault_loading_screen" with no vaults and check that it reaches "vault_setup". It should then check that an empty name is refused and the user stays on setup. Finally, it should check that entering "Private" leads to "vault_display" and the view model then holds that vault.